When a quote update clears the ask or bid, the merged quote keeps showing the old price. The record cannot tell an ask or bid that arrived empty from one that was not sent at all. The global and US order tickets also need per-stock trading details: price decimals, price step, trade type and status, and exchange rate. The quote record currently has nowhere to hold them.

QuoteRecord stores plain string fields, such as casBalanceQty, with getters. When an update is merged into a cached record, an empty or null ask looks the same whether the feed cleared that side or just left it out. The merge therefore cannot safely overwrite the old value. I want two booleans on the record, one for the ask and one for the bid. QuoteIntegrate should set them whenever an update carries field 52 or 53, even an empty one, and the merge should check them. I prefer explicit flags to a sentinel string inside the ask or bid value, because a sentinel would reach the display and formatting code. The flags default to false, so records built from other sources behave as before. The merge code and the QuoteIntegrate parsing still need this wiring.

I am also adding priceDigits, priceStep, tradeType, tradeStatus and exRate for the global and US tickets. They stay null until a source sets them, so every reader must handle null. priceStep, tradeType and exRate get setters. priceDigits and tradeStatus get only getters for now, and how they are filled still needs a look. Tests should check three things: an update with an empty field 52 clears the merged ask, an update without it keeps the previous ask, and a fresh record returns null for the new details.